Event-bus codes and activity request codes are bare integers scattered across fragments. The add-address screen posts 5 and listens for 8, and other screens use 7, 20, 24 and 25 for other purposes. Sender and listener must agree on these magic numbers by convention, which is error-prone and unreadable. Each code should have a named meaning so that pairs such as area-selection and address-saved line up visibly.

Right now the add-address fragment fires `EventBusEvent.sendEventBus(5)` after the save dialog and before `finish()`. Its `onEventBus` checks `event?.code == 8` and then casts `event.data` to `AreaSelectEvent`. The only link to the county picker that sends 8, the area-select screen that closes on 8, and the address list that refreshes on 5 is that each of them repeats the same integer. If one of them changes, the others silently stop matching, and if someone reuses 8 for a different payload, the cast throws. I'll keep the values but give them names on `EventBusEvent`, for example `SELECT_AREA_COUNTY` for 8 and `UPDATE_RECEIVE_ADDRESS_SUCCESS` for 5. Request codes like 24 and the image-picker 8 go into a separate request-code holder, because they live in a different namespace from bus codes. Every sender and receiver has to move together, which includes the county fragment, the area-select screen, the address list, the purchase and after-sale screens, and the special-handling screen.

While I'm in this file, I'll pass `et_name, et_phone, et_address` straight to `isTextViewEmptyToToast` instead of spreading a temporary array. The ordering stays the same: the region check still runs only after the three text fields pass the empty check. Values must not change. A test should confirm that selecting a county still fills the form and that saving still refreshes the address list.